The quick bar beside the skill bar shows empty panels and does nothing. When the server sends the player's skill list, the skills never become usable slots. There is also no way to fire a hotkeyed skill from the keypad. The quick bar should list the player's hotkeys, and pressing the number key next to an entry should use that skill once it is off cooldown.

Right now PlayerCharacter.handleInput only deals with walking and fire. When fire is pressed with a target selected, it clears the key and calls interact(). No input path reaches skillSlots. The skill list packet (102) only goes through PacketHandler.handleSkillList, which probably stores a SkillGroup in Cache.skillGroups keyed by the player's id, so skillSlots never gets filled. I'll add a static loadSkills that rebuilds skillSlots from that group, one SkillSlot per entry id, and have the dispatcher call it right after handleSkillList. If there is no group for the player yet, it returns and leaves the slots as they are.

For firing, the keypad digits 2, 4, 6, 8 and 5 are already taken by movement and fire, so the quick bar uses the other digits, mapped to extra key indices after the existing ones. In handleInput I walk those indices, clear each pressed key and call useQuickSlot(i). That looks up the slot whose skillId equals hotkeys[i]. It bounds-checks i against hotkeys.length and skips slots still on cooldown, so a press during cooldown does nothing rather than queueing. The loop only runs after the busy, dead and menu early return, so menus still swallow the keys. The test should send a two-skill list, check that skillSlots has two entries, press '3' and check that the use-skill request carries the second skill's id.